The GuildButton constructor uses unclear parameter names, `alien` for the owning MenuButtons and `n` for the saved index. Its doc comment also refers to `n`. Readers cannot tell what each argument means. The names should describe their roles, matching the cleanup in BlacklistButton and MenuButton, with no change in behaviour.

GuildButton's constructor takes `alien` and `n`. It passes `alien` to the package-private MenuButton(MenuButtons, byte) constructor and stores it in `owner2`. It fixes the labels from the "guild" string, sets frame 1 and action id 14, and copies `n` into `value`. The doc comment says `n` is kept only as the saved index. Nothing is wrong at runtime. The problem is readability: `alien` says nothing about being the owning MenuButtons. BlacklistButton and MenuButton are getting the same renames, so this class would be the odd one out if left alone.

I'll rename the parameters to `menuButtons` and `value`, and update the comment to match. I'm keeping `owner2` and the byte-selector super call as they are, because renaming a field reaches beyond this constructor and is a separate job. Parameter names don't affect callers in Java, so no call sites need to change. Nothing new needs a test. Existing behaviour stays the same: the fixed frame, the action id, the label key, and `value` being stored.